In the puja detail screen, the variant click handler takes its list index in a parameter named `i`. That name gives no hint that it is the clicked row's index into `filteredVariants`, so the handler is harder to read than it should be. Rename the parameter to something descriptive and update the comment and every use of it. Selection, price display, variant-detail fetching and cached rebinding must behave exactly as they do now.

`onVariantClicked(item, i)` acts only when `variantIds` is non-empty. It clears `isSelected` on every entry in `filteredVariants` and marks `filteredVariants[i]`. It reads the text of the `langId == 1` language as the price and sets `pujaVariantId`. Then it either shows the dialog and requests details for that `varId` through `apiViewModel`, when the cache is non-null and lacks that id, or rebinds a cached response after `updateJoinButton()`. The index `i` is used in many places, and the comment above it also says "i indexes filteredVariants". A one-letter name is easy to misread, for example as an index into `variantIds` or into the adapter's own list. Naming it `position` matches the usual adapter-callback wording and makes each `filteredVariants[position]` read plainly.

This is a pure rename. The comparisons, the null check on `responseByVariantId` and the order of calls stay as they are. Kotlin overrides may rename parameters, though the compiler may warn if the name differs from the one in `VipPujaTypeAdapter.OnVipPujaVariantClickListener`'s declaration. I should check that interface, and callers passing a named argument would then need to match it. No other file should need edits. Existing tests that click a variant and check the selection flag, the price text and whether a fetch or a cached rebind happens should pass unchanged.